In the government-affairs ("zhengWu") item of the home list adapter, the subscript tag variable is named `indexType5`. The numbered suffix carries no meaning and makes the block harder to read. Please give it a plain, descriptive name. The badge should look and behave exactly as it does now.

The block I'm touching runs when `color == 0`. It calls `CommonSubscriptMethod.setNewsSubscript` with the item's resource flag and stores the result in a local named `indexType5`. If the result is non-null, the block shows `tv_sub` and applies the tag's text, colour and background drawable. Otherwise it hides the view. The trailing 5 carries no meaning. Why it's there is unclear to me, and it invites readers to look for indexType1 through 4.

I'll rename it to `indexType` and change nothing else. The local is declared inside the `if (color == 0)` block, so it is scoped there. Before settling on the name, I still need to check that no other `indexType` variable is visible at that point, because a Java local cannot shadow another local in an enclosing scope. Behaviour stays the same: the same call, the same null check, and the same setters on `tv_sub`. A test, if one exists, should only confirm that the badge still appears with the same text, colour and drawable for a flagged item and stays hidden when there is no tag.